Several local variables across the app have misleading or non-conventional names. In the transaction adapters a `Date` is called `DateString`. The layout params are called `Params1`. Many fragments hold their raw HTTP response in a variable named `forecastJsonStr`, which has nothing to do with forecasts. Rename these so the names describe what the variables hold and follow Java naming conventions, leaving behaviour unchanged.

In `TransactionAdapter1.onBindViewHolder`, the created date is parsed by taking characters 6 to 19 of the created-date text as milliseconds and building a `java.util.Date`. The result is stored in `DateString`, even though it is not a string and the name is capitalised like a type. The `LinearLayout.LayoutParams` for `tv_info` is called `Params1`, which again reads like a class and says nothing about its role. I rename these to `createdDate` and `layoutParams` and update each use, including the "Date-Time" line of the text built for `tv_info`. The string concatenation still calls `Date.toString()` implicitly, so the displayed text stays the same. I am not changing the substring parsing or the date formatting here. This is purely a naming cleanup.

The same pattern appears elsewhere, so I fix it consistently. `TransactionAdapter` has the same `DateString` variable feeding `tv_Date`. The network tasks in fragments such as `HomeFragment`, `LoginFragment`, `MobileFragment`, `RechargeFragment`, `RefundListFragment` and others hold the buffered response in `forecastJsonStr`, a name that is probably left over from sample code. `responseJsonStr` fits better. Each rename is local to one method, so nothing outside that method is affected. No tests are needed beyond compiling and confirming that the rendered transaction text and the network results stay identical.